The per-channel metadata setters in ChatMessageCache store values in the wrong fields. Calling setOldestMsgTimeStamp ends up writing the channel's load timestamp, and setLoadTimeStamp ends up writing the oldest-message timestamp. Each also copies the wrong field when carrying the other value over. The sync code in SendbirdManager calls setOldestMsgTimeStamp to record how far it has loaded, which only works because of this swap. Each setter should update only the field its name says, keep the other fields as they are, and use the same defaults as the rest of the class when no metadata exists yet. Callers should use the setter that matches what they mean.

saveChannelMeta takes its arguments in the order loadTimeStamp, oldestMsgTimeStamp, logToken. The log-token setter above these two methods already uses that order. It defaults to 0 and Long.MAX_VALUE, and copies each field from meta into the variable of the same name. setOldestMsgTimeStamp does not. It reads meta.oldestMsgTimeStamp into a local named loadTimeStamp and then passes the new value first, which is the load slot. setLoadTimeStamp is the mirror case. It reads meta.loadTimeStamp into a local named oldestMsmTimeStamp, passes that first, and puts the new value in the oldest slot. In practice each method does what the other one's name says. With no existing meta, the defaults still land in the right fields: a missing oldest value becomes Long.MAX_VALUE and a missing load value becomes 0.

I could just rename the two methods to match what they really do. But their bodies also disagree with the log-token setter on how locals are named and on defaults, so I would rather make each body correct. setLoadTimeStamp should keep meta.oldestMsgTimeStamp, defaulting to Long.MAX_VALUE. setOldestMsgTimeStamp should keep meta.loadTimeStamp, defaulting to 0. Both keep logToken and pass values in saveChannelMeta's order. While I am here, I will also fix the misspelled oldestMsm locals in the log-token setter. That is only a rename and does not change behaviour.

Once the bodies are fixed, the callers have to follow. In SendbirdManager, the three calls that pass maxTimeStamp after updated messages, or firstTimestamp/lastTimestamp when they are newer than timeStamp, are recording progress. Those are load timestamps, so they move to setLoadTimeStamp and keep the same stored effect. Any other callers of either setter in the project still need a look. Code that called setLoadTimeStamp has so far been writing the oldest field, and its meaning may shift.

A test should start from a channel with no metadata. It calls setLoadTimeStamp and checks that getChannelMeta returns that loadTimeStamp, with oldestMsgTimeStamp at Long.MAX_VALUE. Then it calls setOldestMsgTimeStamp and checks that the oldest value changed while the load value and logToken stayed the same. A last check runs the order the other way round.